The test harness that boots the app under Robolectric does not behave like a real install. On a device, normal manifest permissions such as INTERNET are granted at install, but the harness never grants them, so code that checks for them can fail or take another path. Warnings and errors the app logs during startup are also invisible in the harness output, which hides the reason for failures. The harness should start the app with its normal permissions in place and report startup problems.

Right now `AppHost.start()` installs the keystore provider, builds `MainActivity` through Robolectric, prints the activity's visible texts, and then goes on to the cast receiver id and the package registration. Nothing grants permissions to the application first. Under Robolectric a permission check probably comes back denied unless the shadow application is told otherwise, so anything the app or a library does at startup that needs INTERNET could act differently from a real device. I'll grant INTERNET on `shadowOf(RuntimeEnvironment.getApplication())` before building the activity, since the grant has to be in place before `onCreate` runs. I'm granting only the permission that matters here rather than adding a general grant mechanism, and I still need to check the manifest for other normal permissions.

For visibility, right after the activity comes up I'll go through `ShadowLog.getLogs()` and print every entry at `Log.WARN` or above, with its tag, message and any throwable, into the same `out` stream the harness already uses. Entries tagged "OverlayConfig" are skipped because that tag is noise from Robolectric itself rather than from the app. A test run should show the activity starting, no permission-related warnings, and any remaining real warnings listed by tag.